Server admins have no way to stop particular players or groups from attacking custom entities. Everyone should keep that ability by default. Admins want a permission, "ia.user.entity.attack", that takes it away when they explicitly set it to false. This lets them protect decorative or NPC-style entities from chosen players.

Today the Permissions class only holds plain String constants such as emoteOthersPermission. How each one is used depends on the call site, for example a hasPermission check or a Bukkit Permission registered with a PermissionDefault. For attacking entities I want default-allow semantics. A player should only be blocked when the node is actually set and evaluates to false. A plain hasPermission check would fail for anyone who has never been granted the node, unless it is registered with a true default, and that depends on registration order and on how the permissions plugin behaves. So I'm adding a small Node record whose denies method checks that isPermissionSet is true and hasPermission is false. That keeps the intent in one reusable place.

There is an edge case: an operator or a wildcard grant may report the node as set and true, and that correctly does not deny. The attack-handling code elsewhere still needs a look so it calls entityAttack.denies on the damager before applying damage. A test should show that an unset player can hit a custom entity and a player with the node set to false cannot.